The confirmation prompts in our process screens check the user's answer against a bare `1` to decide the user declined. That magic number hides intent and is easy to misread. The "no" check should say what it means, consistently across every screen that asks for confirmation.

In SCV3012, the process asks "Confirma execução deste processo?" through `Mensagem.exibirMensagem` with `TipoMensagem.QUESTION`. It returns early only when the result equals the literal 1. The comment above the check admits that any other answer goes on to the unblock process. The same literal-1 check appears in many screens (SCA3003, SCE0605, SMR2014, SGT2501 and others), sometimes with comments like "1 = resposta Não" to explain it.

The value is the Swing "No" answer, so I compare against `JOptionPane.NO_OPTION` and import `javax.swing.JOptionPane` in each file. That constant equals 1, so behaviour does not change. Closed or cancelled dialogs still fall through to the process exactly as before. Tightening that would be a separate decision.

I also considered a helper on `Mensagem`, which would touch its API. The constant keeps each call site readable with no new surface.

A test only needs to confirm that a "No" answer still aborts and a "Yes" answer still proceeds.